The SMS retriever result callback stub reads the status through an unclear field, `u`, and completes its task through single-letter methods `b` and `a`. It should use the named accessors so the success check and task completion are readable, with unchanged behaviour.

Today the stub reads a Status from the parcel and treats `status.u <= 0` as success. On success it calls `b(null)` on the TaskCompletionSource. Otherwise it calls `a(new ApiException(status))`. The logic is fine, but the names hide what happens. `u` is the status code, `b` sets the result and `a` sets the exception. I want to call `getStatusCode()`, `setResult(null)` and `setException(...)` instead and fix the comment that mentions `status.u`. I keep the comparison exactly as it is, with non-positive meaning success.

No other file changes, so those accessors probably already exist on Status and TaskCompletionSource. I need to confirm they return and do the same thing as the old members. When the leading int is 0, `status` is null and the code still dereferences it. That path needs a look on its own. A test should check that codes 0 and negative resolve with null and a positive code fails with an ApiException.